The training presenter's load hooks need to read the list's step, but the step object cannot be handed to them as the view they expect. The step's search text, which is shown above the list, also needs to be readable. Without these, the standing-orders list cannot be wired up.

TrajnikStep currently only implements TrajnikLookup. It holds `input` and `step`, and `isAtStart` treats step zero as the start. TrainingPresenter now wants to keep its transaction view under the name `step`, typed as TransactionView, so that the load hooks can reach it by that name. For the step to be passed in there, TrajnikStep has to implement TransactionView as well. The other option, a separate wrapper, would just duplicate state the step already owns.

TransactionView requires `result()`, which returns a NullableValue of LinkedRecord. The standing orders are paged by offset through `step`, so no record carries over from one page to the next, and returning an empty NullableValue is the honest answer. I'm also adding `getStepText()`, which returns `input` for the text shown above the list. It is null when no search text is set, so callers must handle that case. A test should check that `result()` holds no value, and that `getStepText` gives back exactly `input`, including when it is null.